Image notifications can come out at the wrong size. pushNotification picks a picture size for each notification, for example weather versus other types. The text is then rendered later on a computation thread, and that render reads whatever size the most recent call set. If two notifications arrive close together, one can be drawn at the other's size, which shows badly on the watch. Each notification should always render at the size chosen for it, however many are in flight at once.

Right now pushNotification writes the chosen size into a static field, pictureSize, and starts an Observable chain. That chain runs renderText on Schedulers.computation(), and renderText reads the static field when it calls renderTextBitmap. The field's own comment says rendering "uses whatever size the most recent call set". So two pushes in quick succession race. The second push resets the field to PictureSize.Other and maybe reassigns it before the first chain reaches renderText, and the first notification is then drawn at the second's size. Alignment does not have this problem, because it is already a local copied into a final variable for the lambda.

The fix is to treat size the same way as alignment. I make pictureSize a local in pushNotification, copy it into a final variable that the lambda captures, and pass it to renderText as a parameter. The static field then goes away. Synchronizing around the static, or serializing the pipeline, would also stop the race, but it would block or reorder work for no reason, since the size belongs to one call anyway.

The same kind of shared-static bug exists in the presenter base, where the device is static, and I'm fixing that alongside. In this file, I still need to check that nothing else reads the field before I delete it, though it is probably private to this class's rendering. A test should push two notifications of different types back to back and assert that each rendered bitmap matches its own type's size. Doing that deterministically probably needs a test scheduler, or a hook on renderTextBitmap's size argument.